The behavior-captcha callback has a different parameter name in each screen: "serial" in the Me screen, "userId" in the unbind screen, "code" in the Mac Me screen. The value is the same in all three, so the names mislead readers. The parameter should be named for what it actually is, consistently everywhere.

In MeFragment, showBehavior receives a string it only forwards, as the third argument, to BehaviorCaptchaDialog. The account and the captcha type are worked out locally beforehand. The parameter is called "serial". The sibling implementations in UnbindFragment and MeMacFragment call the same slot "userId" and "code". None of these names fits what BehaviorCaptchaDialog consumes in that position, which is probably a URL for the behavior captcha. I want one honest name, "url", across all three views. Then nobody mistakes it for a serial number, a user identifier or a verification code.

This is a pure rename. The argument order passed to BehaviorCaptchaDialog, the captured uniqueId, and the phone-versus-mail branching stay as they are, so behavior does not change. The shared contract interface's parameter name probably deserves the same name, and that still needs a look. There is nothing new for a test to pin down beyond the existing captcha flow still opening the dialog with the value the presenter supplies.